A customer browsing a shop's items by category sees them only in the order the server happens to return them. They should be able to sort by bestseller, discount, newest, lowest or highest price, or rating, so that the wanted items are easier to find.

Today the Retrofit interface's getShopItemsForEndUser sends only the authorization header, ShopID and an optional ItemCategoryID to /api/v1/ShopItem/ForEndUser. There is no way to ask for an order, so the list's order is whatever the server chooses. The sort row in the shop screen has nowhere to send a user's choice. Sorting on the client would only reorder what is loaded, and fields like rt_sold and rt_rating_avg are really the server's to rank. So I add a SortBy query parameter that takes a field name, optionally followed by " desc". The fields are itemPrice, dateTimeAdded, rt_sold, rt_discount and rt_rating_avg. I document them in the Javadoc so callers know the accepted form.

Because the new parameter is added to the method signature, every caller has to change. The fragment's loadShopItems passes the stored sort string from the filter view holder, which defaults to bestseller. Other callers probably need a look. The server side also has to accept SortBy. A test should tap the highest and lowest price choices and check that the item rows reorder to match.